Opening the course detail screen from the offline center course list builds its fragment transaction through an unclear class and terse single-letter calls, so the intent is hard to read. The screen should open the same way, expressed through the standard, readable fragment transaction API.

Right now, when a course is clicked, OfflineCourseClickListener constructs a new androidx.fragment.app.b_2 directly from the activity's fragmentManager and stores it in fragmentTransaction. It then calls j with the layout id, the courseDetailFragment, the tag "COURSE_DETAIL" and a trailing 1, calls d with "COURSE_DETAIL", and finishes with e(). Reading the comments on the matching calls in sibling listeners, these amount to an add into R.id.offlineCenterFragmentLayout, a back-stack entry under that name, and a commit. Nothing is broken, but nobody can tell that from the names alone. The same cleanup is under way in sibling listeners, where j(..., 1) becomes add and e() becomes commit.

I will get the transaction from fragmentManager.beginTransaction() rather than constructing the class by hand. Then I call add with the same container, fragment and tag, addToBackStack("COURSE_DETAIL"), and commit(). I keep plain commit and do not use commitAllowingStateLoss, because this branch used e(), not f(). The declared type of the activity's fragmentTransaction field probably needs a look so that it accepts what beginTransaction returns. A test should check that clicking adds the detail fragment under "COURSE_DETAIL" and that pressing Back pops it again.